Partial-refresh payloads for recycler rows are bare integers, 2020 for the work play state and 2021 for the link-read state icon. Senders and receivers repeat them in several places with no shared definition. They should come from one named source so the two sides cannot drift apart.

In BookRankTypeAdapter, convert walks the payloads as integers. When one equals 2021, it toggles ivLinkReadState visibility from getRankTypeState() and does not reload the image. The sibling adapters ReadWorkAdapter and ReadChineseWorkAdapter match 2020 in the same way. The writer activities pass 2020 to notifyItemRangeChanged. Nothing ties a sender's number to its receiver's check, so a typo would quietly fall back to no partial update. I'm moving these values into Constants.ClickType as READ_LINK_STATE and MYWORK_PLAY_STATE. ClickType already exists there, so the values sit next to related codes and don't need a new class. A per-adapter static would not work for the activities that send the payload.

The constants must keep the values 2021 and 2020 so behaviour does not change. They should also stay int, so the comparison in the loop stays numeric and doesn't switch to Integer reference equality. Whoever sends 2021 to this adapter probably needs updating too, and that still needs a look. The comment that mentions 2021 could be updated. A test should check that a READ_LINK_STATE payload changes only ivLinkReadState visibility.